The level screen's tab bar and loading dialog misbehave. Tabs squeeze to fit the width even when a later title is long. Picking a category in the grid can land on a level index the new category lacks, and the tab header keeps the previous category's titles. The initially selected tab is not always highlighted. On a network error, a non-success reply or an empty category list, the loading dialog never closes, and it can outlive the screen. Switching categories should always show valid, current tabs, and the dialog should close in every outcome.

In `initViewPager`, the loops that decide adjust mode call `commonNavigator.setAdjustMode(true)` on every pass. Each loop stops at the first title longer than its limit, so one short first title is enough to turn adjust mode on, even when a later title is too long to fit. I want adjust mode on only when every title passes the length check. The simplest way is to keep the loop shape and pass `i == text_title.size() - 1`. The last call is then true only if the loop reached the final index, which happens only if every title passed. If the loop stops early, every call it made passed false. If the first title already fails, the loop body never runs and the navigator keeps its default.

The initial highlight is also fragile. `clipPagerTitleView.onSelected(index_page, ...)` runs before `magicIndicator.setNavigator` and `ViewPagerHelper.bind`. Attaching and binding probably rebuild or reset the title views, which would wipe that selection. I'll make the call after binding so it sticks.

The grid click handler swaps `level_list` to the chosen category and calls `initFragment` and `initIndex`. `index_page` carries over from the previous category, and the comment there even says the new category must have more levels than `index_page`. Nothing enforces that, so picking a smaller category leaves the pager pointing past the end. Rather than keep that as an unchecked rule, I'll reset `index_page` to 0 when it is at or past `level_list.size()`, and update the comment to match. The tab header is also never told that its data changed, so it keeps showing the old titles. The listener needs the navigator, so `commonNavigator` becomes final, and after `initFragment` rebuilds the pages I'll call `commonNavigator.notifyDataSetChanged()`. I still need to check that `initFragment` actually refreshes `text_title`, which the navigator's adapter probably reads. Otherwise the refresh would redraw stale titles.

In `initData`, `pbDialog.show()` runs before the request, but nothing in the error listener or in the non-success branch of `onResponse` dismisses it. I'll dismiss it in both places. The success check only tests `getData() != null`, yet the code goes on to read the first category without a size check. An empty list should count as no data, so I'll add an `isEmpty()` test and update the comment. The first category's level list is still read as-is. A new `RequestQueue` is created per call and never stopped, so both callbacks will stop it, which means `queue` must be final.

The screen can also close while the dialog is up. I'll add `onDestroy` to dismiss `pbDialog` before calling super, so the dialog doesn't outlive the activity. The success path probably dismisses it later, possibly with a delay; I should check that a dismiss on an already-closed dialog is harmless there.

Tests should cover several cases. Adjust mode should be on only when all titles are within the limit. Going from a category viewed at a high tab index to one with fewer levels should land on tab 0 without a crash, and the tab titles should match the new category. The initial tab should be highlighted after load. The dialog should close on a network error, on a non-"10000" code, on an empty data list, and when the screen is destroyed mid-load.